The in-memory sync state that holds the latest article and topic diffs is named as if it were ad-specific. Its setters talk about "ad changes" and "meta changes", but what it actually stores is article diffs and topic diffs from the diff API. This is misleading for anyone reading the channel diff loader, the ad change filter or the app component wiring. I want the type, its in-memory implementation, its factory and its setters named after what they hold. Behaviour must stay exactly the same, including the single shared instance that the repositories rely on.

Today the app component builds `memoryAdSyncState` as a `DoubleCheck` provider over `AdSyncStateFactory.getInstance()`. It binds that to `adSyncState` through `applicationModule.bindAdSyncState`. That one provider then feeds two consumers: `provideAdChangeFilter`, and `DiffLoaderFactoryProvider.create` together with the channel repository and composition repository. `DiffLoader` pushes results from `getArticlesDiff` and `getTopicsDiff` into the state via `setAdChanges` and `setMetaChanges` in `doOnNext`. Nothing here is about ads except the name. The payloads are `ArticleDiffCollection` and `TopicDiffCollection`. The naming problem is the whole issue; the wiring is correct.

I am doing a straight rename, not an interface alias or a second binding. Keeping the old type alongside a new one would invite two separate instances. The comment in the component spells out that the article and settings repositories share saved changes through this single instance. The factory's `get()` returns a fresh `MemoryDiffState` on every call, so the sharing depends entirely on the `DoubleCheck` wrapper. I keep the `memoryDiffState` provider wrapped in `DoubleCheck.provider`, and I keep `diffState` and `adChangeFilter` both reading from it, so the filter and the diff loader factory still see the same object. `AdChangeFilter` keeps its name because it really does filter ad-side changes.

The rename touches several places: the component's imports, fields and lambdas, the module methods (`bindDiffState`, and the parameter type of `provideAdChangeFilter`), `DiffLoaderFactoryProvider`, `DiffLoaderFactory`, `DiffLoader`, the new interface and memory implementation, and the factory. I update the comment in the component to mention the new binding name. The doc comments in `DiffLoader` still say "ad changes" and "meta changes", and probably deserve a look too. Any other users of the old setters elsewhere in the project need checking before the old names go.

The memory implementation behaves as before. It keeps null to mean "nothing set". Subscribing to the diffs when none are set stores an empty collection, so `hasArticleDiffs` and `hasTopicDiffs` become true after that subscription. A test should pin that down. `AdChangeFilterTest` should build the state through `DiffStateFactory.create()` and seed it with `setArticleDiffs` and `setTopicDiffs`, with the existing filtering assertions unchanged. I would also like a check that the filter and the diff loader path receive the same state instance from the component.